The block jobs test class has its own private helper for advancing the server a given number of ticks, even though the key-and-procedure jobs test class already offers a tick helper. I want that duplication gone, so there is one shared way to advance ticks across the test suite.

Right now BlockJobsTest defines a static ticks(int n) that calls server.m_5705_(() -> true) n times. The portal test in this class uses it three times: 30 ticks while the player stands in the freshly placed shrine portal, 10 after moving him, and 30 after he is back in the overworld. KeyAndProcedureJobsTest already exposes a static tick helper. I expect it does the same loop over the same server, but I still need to check that it really does before I rely on it. Keeping two copies invites drift, where one might later gain extra per-tick work and the other would not.

I'll replace the three calls with KeyAndProcedureJobsTest.tick and delete the local method. The single direct server.m_5705_ call between the position change and the overworld assertion stays as it is. It is one deliberate tick, not a loop. The test's assertions don't change. The same tick counts should still show the player kept in shrine while standing in the portal and then returned to the overworld.